LrcView still carries a playback-clock feature that nothing in the app appears to drive. It remembers a time, has a method that moves to the line playing at that time, can parse lyrics from a raw string, and on every load jumps to the line for the stored time. This unused surface makes the view harder to read and to test, and its class comment promises time syncing it does not really deliver. The view should be trimmed to what it actually does: show loaded lyrics, keep the current line centred, and let the user drag the timeline.

Today LrcView keeps a `time` field that only `updateTime(long)` sets. That method calls `findLine`, a linear scan returning the last entry whose time is at or before the given time, or 0. It then either invalidates while the timeline is shown or smooth-scrolls to the line. `onLoadFinished` also uses `findLine(time)` to set `currentLine` and `animatedOffset` before invalidating. There is also a `loadLrc(String)` overload that resets the view and starts a `LyricsLoadTask` in text mode. As far as I can tell, the only callers of `updateTime` and the string overload are tests, so this is dead API. I still need a project-wide search to confirm that before deleting it.

I remove `time`, `updateTime`, `findLine` and `loadLrc(String)`, and I reduce `onLoadFinished` to a plain `invalidate()`. I could keep `findLine` as a helper, but with no time source it has no caller, and keeping it would invite the half-feature back. After a load, the view now keeps whatever `currentLine` and `animatedOffset` it already had. `initEntries` sets both to 0, so a freshly loaded file starts at the top, which fits a view with no clock. The file-based `loadLrc(File)`, `smoothScrollTo` and `getOffset` stay. The text mode of `LyricsLoadTask` is still reachable by constructing the task directly, so I leave it in place. I also update the class comment and the `onLoadFinished` comment so they stop mentioning playback time.

Two tests depend on the removed methods. The parsing test in LyricsLoadTaskTest should build a `LyricsLoadTask` with mode 1 and execute it on the string itself. It must keep asserting the sorted, multi-timestamp result. The timeline test in ActionRunnableTest can set `currentLine = 1` directly instead of calling `updateTime(1500)` and idling. That still pins down what matters there: the drag and release behaviour from a non-zero current line.